The similar-photos screens check `App.settings.vipStatus` directly, and each check means something different. One decides whether ads are skipped, one whether to go straight back to the main screen, one whether to pop the VIP page. The launcher-app scan result is named as an icon cache. Callers should instead read intent-named values from one place, so each decision can be followed and changed on its own.

Right now `AppFlags` exposes `isPro` and `isVip`, both read straight from `App.settings.vipStatus`. The similar-scan flow skips the interstitial in `SimilarScanProgressListener` and `SimilarBackDialogCoroutine`, returns to `MainFragment` in `SimilarCleanFragment`, and pops to `MainFragment` in `SimilarInfoFragment`. All of these test that same raw setting, so a reader cannot tell which decision is being made. `NotificationReceiver` also stores its `startScanApps` result into `appIconCache`, which says nothing about where the value comes from. I'll add read-only getters `adsDisabled`, `showMainFirst` and `popVipPage`, each still returning `vipStatus` for now. I'll also add `appScanResult` as a get/set property over the existing `appIconCache` field. That way no new state can drift, and `@JvmField` callers of `appIconCache` probably keep working.

Behaviour must not change. A test should check that each new flag equals `vipStatus` for both true and false. It should also check that setting `appScanResult` is visible through `appIconCache` and the other way round. Other direct `vipStatus` reads still need a look.